Tapping a locally stored clip to play it hands the video player a raw file:// link. On newer Android versions this fails or crashes instead of opening the player. Local videos should open in an external player, which must be allowed to read the file.

Today Utility.playVideo parses the given path as a Uri. If the path starts with the external storage directory, it replaces that Uri with Uri.fromFile and starts an ACTION_VIEW intent with type video/mp4. Newer Android versions reject file:// URIs passed to another app, so the launch fails. Remote URLs, such as an http address, are fine as they are and should keep passing through unchanged. I'll build the local Uri with androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open the content Uri.

The provider has to be declared in the manifest with that authority, and it needs a paths resource that exposes external storage. That is probably under the name "external", which decides the URI segment. Both still need checking. The UtilityTest case should expect the content:// URI for clip.mp4 and assert that the read-permission bit is set. The http case should stay as it is.